In the order detail screen, each package row holds a nested list of goods. When rows are rebound, for example when the page scrolls or refreshes, the dividers between goods pile up. The lines get thicker or draw twice, and each extra one costs drawing work. A good's list should show exactly one inset divider between items, no matter how often its row is bound.

In OrderDetailAdapter's bind, the nested goods RecyclerView (rvGoods) is taken from a holder view that can be reused. Every bind sets a fresh LinearLayoutManager, builds a new RecyclerDividerLine with a 15dp inset that skips the last item, and calls addItemDecoration. Replacing the layout manager is harmless because it overwrites. Decorations, though, are kept in a list, so each rebind of the same view adds one more divider, and they stack.

The smallest fix is to add the decoration only when rvGoods has none yet, that is, when getItemDecorationCount() is zero. This assumes nothing else decorates this list, and that assumption is probably worth checking. Another option is to remove the old decoration before adding a new one, but that redraws work that is already right. Moving the setup into holder creation would be cleaner, but it doesn't fit how this BaseAdapter hands out holders. The divider object still gets built on every bind and is then thrown away, and that is acceptable. A test should bind the same holder twice and assert that the decoration count stays at one.